The vario service and its broadcast receivers are hard to build and test together. The status log calls calibration as a method when it is probably now a property, and the stop receiver is buried in the local receiver's file. I want them cleanly separated and the full vario chain tested.

Today one file holds two receivers: VarioLocalBroadcastReceiver and VarioStopReceiver. The status branch of the local receiver logs `isCalibrated()` as a method call. VarioService probably now exposes `preferences.isCalibrated` as a property, in the same way it now reads `sensorManager.isRunning` in place of `running`, so the call needs to become a property read. VarioService imports VarioLocalBroadcastReceiver, but what it really needs is the stop receiver for its notification. I'll move VarioStopReceiver unchanged into its own file in the same `configuration` package and point the service's import at it. Because the package stays the same, any other references should still resolve, though I'll check them.

The stop receiver's behaviour must not change. It acts only on `air3.air3xctaddon.STOP_VARIO_SERVICE` and ignores a null or different intent. It calls `stopVarioDetection()` before `stopSelf()`. For tests, I'll drive the service under Robolectric with shadowed sensors, audio and DataStore. The tests should check that sensor input produces BEEP_EVENT and pressure vertical speed broadcasts and audio output, and that the stop receiver ignores unrelated actions.